Several files import `CrashlyticsLogger` under the alias `GoogleServicesConfig`, so a crash logger poses as a config object. This misleads anyone reading the DI modules or adapters. The type should appear under its real name everywhere, with no change in behaviour.

In this NFC DI module, `CrashlyticsLogger` is imported as `GoogleServicesConfig`, and the provider parameter `analytics` is typed with that alias. The same alias is used in `LoggerAdapter`, `CompositeTracker`, `AppModule`, `RepositoryModule` and `LoginRepositoryImpl`. `LoginRepositoryImpl` also aliases `UserDetails` as `TransactionDetails` and `FeatureFlagRepository` as `FeatureFlagStore`. Each alias resolves to the same class, so Dagger/Hilt sees the same binding type either way. The harm is only to readability: "config" and "transaction" suggest the wrong things.

My fix is to drop the `as` clause and write the real type name at each use, keeping the change mechanical and leaving wiring untouched. I will keep parameter names like `googleServicesConfig` and `analytics` as they are so call sites and named arguments don't shift. Renaming them can come later. Before I'm done I need to search for other files that still use these aliases, and watch for a local name clashing with `CrashlyticsLogger` or `UserDetails` once the alias is gone. A compile plus the existing DI graph check covers this. No new test is needed, since behaviour does not change.